The icon accessors in the design module take a receiver of a card-brand holder type, CardBrandHolder.IconSet, which has nothing to do with icons. Call sites even reach its INSTANCE through a null-typed cast. Icon accessors should hang off the design system's own icon-set namespaces, so that callers pick an icon by category rather than through an unrelated type.

Today getUkrPoshtaIcon takes a CardBrandHolder.IconSet receiver. It null-checks that receiver and otherwise ignores it, returning the static cachedIcon or building it once. Sibling accessors for Meest Express, Rozetka, Telegram, Nova Poshta and the payment and delivery icons use the same kind of borrowed receiver. Callers such as MainPageWelcomeMapper end up writing ((CardBrandHolder.IconSet) null).INSTANCE, which only works because INSTANCE is a static access. The receiver exists only to namespace the extension, so it should be a type that describes the icon family. Ukrposhta is a carrier logo, so it belongs under PromIcons.Logos, next to Nova Poshta, Meest and Rozetka. Generic glyphs such as the delivery icons go under PromIcons.Medium.

The body keeps the same caching and null check, so only the parameter type and its import change. Every caller of getUkrPoshtaIcon has to pass PromIcons.Logos.INSTANCE instead. I still need to look for those callers elsewhere. A test should pin down that repeated calls through PromIcons.Logos.INSTANCE return the same cached vector.